The click handlers in ViewClickListener call an opaque helper, x7.t_2.g, to check that the host fragment is non-null. Nobody can tell what that call does without looking it up. The handlers should state the check plainly using the standard Kotlin intrinsic, so the listener's intent is clear to anyone maintaining the checkout flow.

In ViewClickListener, each branch of onClick takes the EmbeddedCheckoutFragment host and reads EmbeddedCheckoutFragment.FACTORY. It then passes the host and the label "this$0" to x7.t_2.g before calling onOptionClicked(1) or onStepClicked(2). The name says nothing about what the call does. Going by its arguments and by where it sits, it is probably a non-null parameter check. The sibling listeners in this package call the same helper at the same spot: BackKeyListener, StepUpdateListener, BottomSheetShowListener, PaymentMethodsObserver, and others. They are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match.

I'm keeping the fully qualified call rather than adding an import. I'm also not dropping the check, because removing it could change behaviour if host were ever null. The two branches keep their argument values, 1 and 2, and their order. The unused factory local stays. A test should confirm that each click still reaches the right host method with the right argument.